When a user starts Zhima face certification, leaves for Alipay or the certification page, and the Android process is ended meanwhile, the return through the miyee:// link queries the result with an empty order number. The certification then is not confirmed and the user cannot continue to the real-name info screen. The return has to work even after such a restart, because on low-memory phones the process is often ended while the user is in another app.

TypeActivity keeps the Zhima order number in a static bizNo field. The comment says this is so the value survives until a new instance runs the result query. A static lasts only as long as the process, though. When the system ends the app while the user certifies elsewhere, the miyee:// intent starts a fresh process with bizNo empty, and ZhimaQueryRequest asks about nothing. ShiMingInfoActivity follows the same pattern and has the same gap. I'll save bizNo through Dao.getInstance("user") when the Zhima order comes back, and on return I'll read it from there instead of from the static. I keep the static field for now. Persisted storage is what the app already uses for user data, which makes it a better fit than saved instance state, since the returning activity is a new task entry anyway.

The test must pin down the process-death case. After the order is created, it uses reflection to reset the static bizNo to "". It also checks that the miyee:// link actually resolves to TypeActivity, so the manifest filter is covered too. It then expects the query to still forward to ShiMingInfo2Activity with zmface "1".